The template and style sheet manager dialog shows user style sheets by the raw string form of each object, not by the style sheet's name. A file such as "Dark bars.vizstyle" should appear in the style sheet tab simply as "Dark bars", the name users recognise. Renaming has the same problem: the rename prompt is pre-filled with that raw text, not the name. Users need the list and the rename prompt to show the style sheet's own, internationalized name, while the templates tab keeps working as it does today.

Each tab in the manager is an anonymous subclass of the abstract Tab panel, which puts a JList into a scroll pane and supplies items() from a subclass. The list has no cell renderer of its own, so Swing's default one calls toString() on each element. The rename button also seeds ActionSupport.ask with chosen.get(0).toString(). For templates that string is probably fine. For the StyleSheet objects returned by StylesheetLoader.getUserStyleSheets(), toString() does not give the readable name. StyleSheet already offers getInternationalizedName(), and that is the value users should see.

I could override toString() in StyleSheet. But that class probably serves other callers, and tying display text to toString() would break quietly the next time someone changes it. Wrapping items in display objects would also drag the rename, delete and export paths into unwrapping them. A better fit is a small overridable hook on Tab, name(Object), that returns toString() by default. The style sheet tab overrides it to cast to StyleSheet and return getInternationalizedName(). The list gets a DefaultListCellRenderer subclass that passes name(value) to super, so selection colours and focus painting stay as they are. The rename prompt uses the same hook, so what users see and what they edit always match. The templates tab does not override the hook and keeps showing exactly what it shows now.

The cast in the style sheet override assumes every item from getUserStyleSheets() is a StyleSheet. That matches how the tab gets its items, but a null or foreign element would fail there, as toString() on null already would. The rename itself still receives the original item plus the new string. I need to check whether the style sheet rename() expects a display name or a file-based name, since the prompt now starts from the internationalized name. The change needs new imports for StyleSheet, Component and DefaultListCellRenderer.

The test should run only when a display is available. It should point graphboard.user.dir at a temporary directory and write a "Dark bars.vizstyle" file into the stylesheet directory. It then opens the manager through TEMPLATE_AND_STYLESHEET_MANAGER and finds the style sheet tab's list, which is at index 1. It asks the list's cell renderer for the first element's component and asserts that the label text is "Dark bars".